The parameter names in InitDataParser are generic placeholders (obj, p0). They make it hard to tell what is passed in and what parse expects. Readers need clearer names that say what each value is. Behaviour must not change at all, including the null-check message.

InitDataParser is a FunctionReference that wraps InitializationManager.InitData.Serializer.fromString. Its constructor takes an Object named obj, which is passed to super as the receiver. Its parse method takes a String named p0, null-checks it, and forwards it to fromString on the cast receiver. The names say nothing about their role. obj is really the serializer instance, and p0 is the text being parsed. I will rename them to serializer and text.

This is a pure rename. The "p0" string passed to Intrinsics.checkNotNullParameter stays as it is, so the exception message is unchanged. Anything that matches on that message keeps working. The FunctionReference signature string and the invoke bridge also stay untouched. Nothing outside the file depends on local parameter names, so no other code needs changing. Existing parsing tests should still pass. One test worth pinning down is that parse(null) still reports "p0".